Calling stop() on a ControlledRunnableImpl does not reliably end its run loop. The woken thread can still see running as true, wait again, and hang. stop() should always let the worker terminate. The lock should also be private to the instance instead of a shared string literal.

Right now stop() takes restartLock, calls notifyAll, and only after releasing the monitor sets running to false. A thread parked in the run loop can wake, re-check running before that write lands, see true, and go back to waiting. That is a lost wake-up, and the thread never exits. The fix is to clear running before entering the synchronized block and notifying. The loop then sees false once it is woken. I will look at how running is declared. If it is not volatile and the loop reads it outside restartLock, I also need to make it volatile or read it under the lock. The other separate fix is restartLock itself. It is the interned literal "restartLock", so every instance, and any other code that locks that literal, shares one monitor. One instance's notifyAll then wakes the others for no reason. A plain new Object() gives each instance its own lock.

I also need to check that restart() sets its state before notifying, in the same way. A test should start a runnable, let it reach its wait, call stop(), and assert the thread ends within a timeout. It should repeat this to catch the race. A second test should confirm that stopping one instance does not wake another.